The VAST processor has nowhere to turn a raw VAST response into the tag model. Given an input stream, I need a parser that reads the document into the existing tag objects: each ad with its inline or wrapper body, its error and impression URLs, the wrapper's ad tag URI, and its creatives. Creatives cover linear media files with their attributes, click tracking and per-event tracking, plus companion ads with their resources and tracking. Extensions belong here too. Input whose root is not VAST, or that is malformed, should yield null rather than a half-built result.

Today this class only holds the companion-side logic that walks tracking events and collects their URLs. Nothing reads XML into the tag classes: the document (p_2), ads (c_2), inline and wrapper bodies (k_2 and t_2, both a_2), creatives (i_2), linear (m_2), companion ads (f_2), companions (g_2), media files (n_2) and extensions (d_2). The processor needs that entry point. I'm adding it here as a static method taking an InputStream and returning the document.

I'll use android.util.Xml's pull parser with a single flat loop and a stack of open objects, not one recursive method per element. VAST nests deeply and ignores unknown elements, so a stack handles both simply. Every START_TAG not consumed by nextText pushes something and every END_TAG pops. For elements I don't model, I push the parent itself, so the stack stays balanced and anything below an unknown wrapper still attaches to the right owner. Leaf text elements are read with nextText, which consumes their end tag. That's why I push only if the parser is still on a START_TAG after handling; otherwise the pop for that end tag would never come and the stack would drift.

Ownership is resolved by position. Error and Impression attach only when the direct parent is an inline or wrapper body. VASTAdTagURI attaches only under a wrapper. InLine and Wrapper count only directly under an Ad, and Linear and CompanionAds only directly under a Creative. Creative, MediaFile, ClickTracking, Tracking and Extension can sit under intermediate elements such as Creatives or TrackingEvents. For those I search the stack from the top, which ArrayDeque iteration gives me after push, and take the nearest matching ancestor. Tracking goes to the closer of a companion or a linear. Under a linear it is filed by event into the map keyed by the a_2 event enum. The match is on exact enum name, so an event name that matches no constant is dropped rather than guessed. Under a companion the URL is added regardless of its event. A companion's resource is chosen by element name: names starting with Static go to one field, IFrame to another, and any other Resource element to the third. MediaFile copies all attributes into its map and skips its text.

Failure handling: a root that isn't a VAST start tag returns null straight away. Any XmlPullParserException also returns null. That includes nextText being called on an element that unexpectedly has children, since the pull parser rejects that. IOException from the stream propagates, so callers can tell a read failure from a bad document. Whitespace around URLs is trimmed, and elements outside their expected parent, like an Impression under a Creative, are ignored.

Other places need checking. ArrayList is referenced unqualified, so the import has to be there. The field names I write into (d on the document, c on ad and body, b and e on the body, g on wrapper and companion, and so on) must be confirmed against the tag classes. The processor's call site still needs wiring to this method.

Tests should pin down several cases. A non-VAST root returns null. An inline ad yields errors, impressions, a linear with media file attributes, click tracking and event-mapped tracking. A wrapper gets its URI. Companion resources land in the right fields and companion tracking is collected. An unknown tracking event is dropped. Unknown wrapper elements don't break nesting. A malformed document returns null.